The phone profile test only checks the text of the video quality sheet's title. It never shows that the sheet actually appears on screen over the profile, or that it can be closed again. The test should cover the full open-and-dismiss flow, so regressions in how the sheet shows and hides get caught.

Right now the test taps "Качество видео", gets the VideoQuality sheet's view and reads bottom_sheet_title, asserting only that its text matches. A title can have the right text while the sheet sits off-screen or is still mid-animation, so this passes even if the sheet never slides into view. Nothing closes the sheet either, so the next step, tapping "О приложении", runs with the quality sheet still open. That hides any bug where the close button fails or where a leftover sheet gets in the way.

I plan to idle the main Looper for a second so the slide-up can finish, then assert that getGlobalVisibleRect on the title returns true, which means it is really visible. I keep the text check. After that the test taps close_bottom_sheet and idles again, so the about sheet opens on a clean profile. Idling a fixed duration is simpler than waiting on animation callbacks, and with Robolectric's looper the timing is deterministic. The existing about-sheet assertions stay as they are.